The Excel image size setting has no default: when it has never been set, its value is null, unlike neighbouring string settings. Exports made before anyone opens the image size dialog should use the same size that dialog starts from, not a missing value.

Today the preferences_excel_image_size preference is built with b(null), so excelImageSize reads as null until someone saves a value. The other string settings around it, apart from the org fields below, get real defaults, such as "-" for the tag column. The settings dialog already starts from R.integer.quantity_excel_img_size. The cleanest fix is to use that same integer, turned into a string through ResUtils.getInteger and String.valueOf, as the default. Adding null checks wherever the size is read would leave the setting inconsistent, and a hard-coded number could drift away from the dialog. The nearby comment says some org fields also pass null; I'm leaving those alone for now.

The export UI test currently sets excelImageSize to "50" by hand. That line goes, and the test now relies on the default. The test should pin down that a fresh install exports images at the resource size. It is probably worth checking that nothing downstream treated null as a special "no resize" case.